The settings screen misbehaves in three ways. First, when the incoming device stream ends a line on a byte that also belongs to the next line, that byte is lost, so the next line reaches the parser damaged. Second, asking for the device settings more than once can register the detector again and queue repeated delayed requests, so replies are handled twice and timing drifts. Third, typing non-numeric text into the four polar speed and vario fields crashes the screen. The settings screen should parse every line intact, handle repeated requests cleanly with a fresh timeout, and reject bad polar input with a visible message instead of crashing.

In the byte loop that reads device data, when the end-of-line condition fires, the code calls parseLine on the buffered bytes, resets lineLength, and always does continue, so the byte that ended the line is dropped. That is fine for a newline or a NUL, which are only terminators. The condition probably also fires in other cases, such as a full buffer or a byte that starts a new sentence, and then that byte belongs at the start of the next line. I will still skip newline and NUL, and in every other case let the byte fall through into lineBuffer so the next line starts with it. I need to check what the full condition covers. If it includes '\r', the carriage return now lands in the buffer, and parseLine has to tolerate that.

requestSettings currently sets detectorStopped to false and calls BluetoothLink.addDataListener(detector) on every call. A second request while the detector is still running adds the same listener again. It also sends another delayed message 0 without dropping the pending one, so the handler can fire twice. I will add the listener only when the detector was stopped, and clear detectorStopped after that check, not before. I will also call handler.removeMessages(0) before scheduling the delayed message, and set detector.timeoutMillis to 30000 on every request so each request gets the same window.

This depends on two things I must verify. detectorStopped has to start out true, or the very first request would never register the listener. And whatever stops the detector has to remove the listener and set the flag. If either is wrong, requests stop working entirely, so I will check the field's initial value and the stop path.

The four polar input callbacks (minimum speed, speed 1, minimum vario, vario 1) call Double.parseDouble directly, so an empty or malformed entry throws NumberFormatException inside the dialog callback and takes the activity down. I will catch it and show a long Toast that includes the rejected text. Then I return before prefs.edit(), so neither the AltAir static nor the stored preference changes. Rejecting the input and keeping the old value is better than guessing a default. The same guard goes into all four places. A shared helper would cut the repetition, but the callbacks differ in units and targets, so local guards keep the change small.

Tests should cover these points. A line split on a non-newline terminator keeps that byte as the first character of the next line. A newline or NUL never appears in any buffer. Calling requestSettings twice in a row delivers each reply to the detector once and leaves only one pending handler message. Restarting after a stop re-registers the listener. Entering text such as "abc" or an empty string in each polar field shows the error and leaves both the static field and the preference unchanged.